The query-building code in LabelChangeVersionViewController passes bare integers to describe joins and criteria. It uses 2 as the join type and 0 as the comparison operator. A reader cannot tell which join or which comparison these numbers mean without looking up the query library. The same habit runs through the other label, version and report query builders, which use 1, 2, 0 and 8 the same way. I want these calls to say what they mean by name, using the library's own named values, so that the queries are easy to review and safe to maintain. The results each query returns must not change.

In LabelChangeVersionViewController, the method that builds the SelectQuery adds six joins: NCMConfigFileVersionLabel to NCMResourceConfigFile, to NCMConfigFile, to NCMVersion and to NCMLabel, plus NCMResourceConfigFile to Resources and NCMConfigFile to NCMConfigFileVersion. Each join passes the literal 2 as its type. The criteria then filter NCMConfigFileVersionLabel on FILE_ID and LABEL_ID, and each comparison passes the literal 0. The code works, but nothing in it says that 2 means inner join or that 0 means equality. A reviewer has to trust memory or go to the library.

The cause is simply that the calls were written against the library's numeric codes instead of its named values. The Join class exposes INNER_JOIN and LEFT_JOIN. The comparison operators live in QueryConstants, so I need to import com.adventnet.ds.query.QueryConstants in this file. Join is already imported, so Join.INNER_JOIN needs nothing extra. I use the library's own names rather than local private constants. A second set of names for the same values would only invite drift, and the library's names are what anyone reading the query API expects.

The risk is changing meaning by accident, so the mapping has to be exact. It rests on the library's values: INNER_JOIN for 2 and LEFT_JOIN for 1 on Join, and QueryConstants.EQUAL for 0 and QueryConstants.IN for 8. These match how the literals are used across the affected files. An outer join written as 1 must become LEFT_JOIN, not INNER_JOIN, or the semantics change. NCMAssociateLabelViewController has two such joins, NCMVersion to NCMConfigFileVersionLabel and on to NCMLabel. If they turned inner, versions without a label would vanish from that view. In this file every join is 2 and both criteria are 0, so every join becomes INNER_JOIN and both comparisons become EQUAL. The existing comment about NCMVersion being joined on VERSION_ID alone stays accurate.

Other files need the same treatment. DownloadLabelViewController uses 2 for joins, and it filters RESOURCEID against an array with 8, which becomes QueryConstants.IN. BaselineCurrentConfigConflictReport uses 0 in its row filters and 2 in its joins, including the aliased Join constructor. Each file needs the QueryConstants import where it uses criteria. Other files with the same pattern probably exist and still need a look, so I will search for Join and Criteria calls ending in bare integers.

Since this is meant to change nothing at runtime, a test should pin down that the generated queries are identical before and after. For this controller, the SelectQuery for a given file_id and label_id should produce the same SQL or the same rows. The left joins in the associate-label view are the part most worth checking: querying a version that has no label should still return that version's row, with empty label columns.